The foreground-drawing layout class is hard to work with. Its base class, its attribute-lookup helper and the attribute indices it reads all have unclear names such as i0, e_2.h, i.P, i.Q, i.R and i.S. Nobody can tell at a glance which attributes it reads. I want it to refer to the real layout base class and the named foreground, gravity and inside-padding attributes, with unchanged behaviour, so it can be maintained safely.

Right now c_2 extends a class named i0 and reads its styled attributes through e_2.h with the array i.P. It takes the gravity from i.R, the drawable from i.Q and the inside-padding flag from i.S. Nothing in those names says what they are. Other classes are also being moved off names like g_2 and e_2 onto Intrinsics and DefaultConstructorMarker, so this class should match. I'll make it extend LinearLayoutCompat and obtain the attributes with ThemeEnforcement.obtainStyledAttributes against R.styleable.ForegroundLinearLayout. I'll read ForegroundLinearLayout_android_foregroundGravity, ForegroundLinearLayout_android_foreground and ForegroundLinearLayout_foregroundInsidePadding.

The hard part is getting each index to the right meaning. i.R is read with getInt into x, so it is the gravity. i.Q is read with getDrawable, so it is the foreground. i.S is read with getBoolean into y, so it is the inside-padding flag. The defaults must stay as they are: x keeps its prior value when the attribute is missing, and y falls back to true. The drawable still goes through setForeground so the callback and drawable state are set up together. I still need to check that ThemeEnforcement is reachable from this class or imported. A test should inflate the layout with and without each attribute. It should check that gravity, drawable and inside-padding match what they are today, and that the defaults hold when the attributes are absent.